Robolectric tests that open the app's main screen or its settings screens cannot get past the "enable and choose the keyboard" gate. The test host needs a way to put the environment in the state a user reaches after finishing that setup, so these screens can be exercised.

The test host object, Host, can already start the LatinIME service, settle the looper and lay out views. It cannot make the app believe its keyboard is installed and active, though. The app probably checks two things: the InputMethodManager's list of enabled input methods, and the Settings.Secure DEFAULT_INPUT_METHOD value. In a fresh Robolectric environment neither points at our IME, so MainActivity and AppSettingsActivity likely show the setup flow or redirect there.

I'll add keyboardSetUp() to Host. It builds an InputMethodInfo for the app's package and LatinIME's class name, passes it to the shadow InputMethodManager with setEnabledInputMethodInfoList, and writes that info's id into DEFAULT_INPUT_METHOD. Setting both matches what the user would actually do, which beats stubbing whatever helper the app uses to decide "is set up". That helper may read either source, so both have to agree. The sound-list and general-settings tests call it before building their activities, and they would fail on the setup screen without it.